The friends screen shows all of its toasts with a bare integer, `1`, as the duration argument instead of a named duration constant. This covers messages about coin amounts, friend requests, Facebook registration errors and the Wonder Fun slot lookup. It works only because `1` happens to equal the long duration. It reads like a magic number, lint flags it, and it hides what was meant. The toasts should state their duration explicitly, with the same long display users get today. Nothing visible to the user should change. This is part of a wider cleanup of raw integer flags in the app.

In FriendsActivity, every `Toast.makeText` call passes a literal `1` as the duration. That applies to the coin-validation dialog ("please enter minimum 20 coins!", "You must have sufficient coins!", "Invalid coins!") and the "You must have 200 coins!" message shown instead of that dialog, the friend-request status results, the "No Internet connection" branch in the Facebook callback, the two Facebook registration errors run on the UI thread, and the "User is not available in Wonder Fun slot" message. The integer `1` matches `Toast.LENGTH_LONG`, so at runtime these toasts already display for the long duration. The problem is readability, plus the lint warning about a duration that is not a known constant.

I'm replacing each `1` with `Toast.LENGTH_LONG`. I considered switching some of the toasts to `LENGTH_SHORT`, since short validation messages might suit it better. I decided against it. That would change what users see, and the aim here is only to make the current behaviour explicit. Keeping `LENGTH_LONG` everywhere keeps the behaviour identical. I'm also leaving the message strings, the contexts (`FriendsActivity.this`, `getApplicationContext()`, `this`) and the surrounding conditionals untouched. The calls inside `runOnUiThread`-style runnables keep their context as is.

The same cleanup applies elsewhere in the app. BaseActivity passes a raw `0` to `getSharedPreferences`, and so does the BonusService broadcast receiver. Both should use the named private mode, `MODE_PRIVATE` in the activity and `Context.MODE_PRIVATE` in the receiver, because that receiver only has a Context. `0` is the value of that mode, so the preference file opens exactly as before. The coin balance BonusService adds to stays in the same shared file that BaseActivity reads. That matters because the coin checks in this activity probably depend on the same stored `Util.COINS` value. There are probably other activities with raw toast durations that still need a look, but I'm keeping this change to these files.

There are no real edge cases. The substitution is value-for-value, so the compiled duration passed to `Toast` is unchanged. The one thing to watch is that I don't miss any call sites in this file. A leftover `1` would still work, but it would undercut the point of the cleanup.

A behavioural test wouldn't show much, because the observable result doesn't change. The useful check is a lint run confirming that the toast-duration warnings are gone for this file. A manual pass would also help: trigger an invalid coin entry and a friend request, and confirm the toasts still appear and stay up for the long duration. For the preferences side, a test should confirm that bonus coins written by BonusService are still read back through BaseActivity's `mPref`.